The health-track screen no longer fits the reworked fake-action-bar framework and the app-wide configuration object. Its annotations, menu callback and fragment-opening call use names the base class no longer offers. It reaches the user id and config through members that are being retired, and it assumes the old main activity class. The screen needs to build and behave again: show cached and fresh health-assessment data for the current user, and offer history and examine actions. This matters because the fragment otherwise blocks the build alongside the other fragments already moving to the same API.

Today the fragment uses the older framework vocabulary. It declares its layout with `@FLayout(layoutId = ...)` and its menu with `@FMenu(ids, icons, ...)`. It handles taps in `onMenuItemSelected` and opens screens with `openFragment`. It uses a `serverConfig` that it never declares, so that must come from the base class, and it asks it for `getCurrentUid`, `getAdultUid` and `getChildUid`. It also casts the host activity to `MainActivity` to reach the database helper. The sibling fragments I am touching, `HeredityCheckFragment`, `HeredityAssessFragment` and `NewWeightFragment`, already move to `layout`, `menuIds`, `iconIds`, `titleRes`, `onActionSelected` and `setupAllMenu`. `YueYouFragment` moves to `getUid`, so this file has to follow the same renames or it will not compile.

I will not wait for the base class to hand over a config. I will give the fragment its own `AppConfig serverConfig = App.getAppConfig()`, which is the pattern `HeredityCheckFragment` and `HeredityAssessFragment` use. Keeping the field name `serverConfig` means the rest of the file reads the same, and the only edits are the uid accessors. `getCurrentUid` becomes `getUid`, and for the examine branch the adult and child ids become `getMyUid` and `getItUid`. The host activity cast becomes `MainActivity1`. I still need to check that this screen's host really is that activity, because a wrong cast in `onActivityCreated` would fail only at runtime.

The cache key matters more than it looks. `showHealthAssess` reads the `JSONData` row whose tag is the uid followed by "health_assess". `YueYouFragment` writes that same tag from `appConfig.getUid()`. The callback passed to `getHealthAssessment` probably writes it too, and that needs a look. Both sides have to use the same uid accessor, or the cached view shows nothing or shows another member's data. The ordering comment in `onActivityCreated` still holds: `activity` must be assigned before `showHealthAssess` runs, because the query goes through `activity.getDbHelper()`.

In the menu handler, id 1 still branches on which member is current. In the updated handler both branches call `showFragmentByClass(HealthExamineFragment.class)`, so the child no longer gets `HealthExamineChildFragment`. Whether that screen should stay reachable needs a look before I settle it. A uid matching neither id still opens nothing, which the existing comment documents. The comparison uses `==`, and I need to confirm the return type of `getUid`, `getMyUid` and `getItUid`. If they are boxed, the comparison can fail for equal values.

The history entry's target class also changes, to `HeartRateHistoryFragment`, inside the same `@FMenu` annotation. I need to confirm that class exists and is the intended history for this screen. The class comment referring to `onMenuItemSelected` gets updated to `onActionSelected` so it does not point at a method that no longer exists.

For testing, I want a check that the fragment reads the cache under `getUid() + "health_assess"`, the same tag the writers use. I also want checks that menu id 1 opens the examine screen when the current uid equals the adult id or the child id, and opens nothing for any other uid. A smoke check should confirm that the annotations with `menuIds` and `iconIds` still produce two right-hand items in the order 2 then 1.